When a user reopens an existing review and tries to close the sheet, the "unchanged" check rounds the bar's half-star rating, while submitting truncates it. A rating of 3.5 looks unchanged against a stored 4 even though saving would store 3. The unchanged check should treat the rating the way submit does.

Right now, when the sheet is asked to close and no save dialog is showing, the code compares the stored Int `existedReview.rating` with `rateBarProduct.rating.roundToInt()`, plus the review text. If both match, it dismisses quietly. According to the task, submit truncates instead, so 3.5 rounds to 4 here but saves as 3. Moving a stored 4 down to 3.5 is therefore called "unchanged" and the sheet closes without prompting, even though a save would write a different value. I will check the submit path to confirm it really uses `toInt()`.

The fix is to use `toInt()` in the comparison and reword the comment. I'm not changing submit to round, because that would change stored values. A test should cover a stored 4 with the bar at 3.5, which must count as changed, and a stored 3 with the bar at 3.5, which must dismiss directly.